Opening an attachment in an external app from the conversation attachment bar hands that app the wrong URI, so it may not open the file. Separately, the "Conversation Attachment Opened" analytics event should report plainly whether the file has been downloaded, not a raw status value.

Right now viewExternally checks attachment.isExternallyViewable() and then builds an ACTION_VIEW intent from attachment.viewUri. That is probably the wrong URI to give another app, which needs the actual file content. So I am switching the intent to attachment.contentUri. The externally-viewable check and the startActivity call stay as they are. One case still needs a look: what contentUri holds when the attachment is not downloaded yet, and whether isExternallyViewable already excludes that case. I am not adding grant-read flags or a MIME type here, because the one-line fix is the smallest step.

In the analytics block, which only runs once analyticsContextProvider is set, the "File Downloaded" param is currently fed from getDownloadStatus(). I am replacing it with isDownloaded() so the value matches the param's name. Tests should check that the intent's data equals contentUri and that the event param is a boolean matching the attachment's downloaded state.